The shared holder for the last known GPS coordinates is a class called `O` in `b.t`. That name tells a reader nothing. Give the class a descriptive name so that location listeners and activities reading `latitude` and `longitude` are easy to follow. Behavior must not change.

In QuatCapLocationListener, onLocationChanged stores each fix as strings on the activity. It copies latitude and longitude into the static fields `O.latitude` and `O.longitude` only when the value is nonzero. The Javadoc says AddressAutoFillTouchListener reads those fields. Other listeners, SelectAddressActivity and QuarantineActivity also read or write the same two fields. The name `O` is unclear, so every reader has to go find what it holds. I'm renaming it to `SharedHelpers` in the same package, rather than adding a wrapper or accessor methods, because a plain rename keeps every call site a direct field access with identical semantics.

In this file, that means updating the import, both assignments and the Javadoc reference. Every other user has to move together or the build breaks. That includes the MainActivity-side listener, which uses the fully qualified `b.t.O` and needs a new import. The zero filter must stay exactly as is. A compile of the whole project is the real test, plus a check that a zero coordinate still leaves the shared value unchanged.